The search repository no longer fits the rest of the app. Its contract now expects the job search stream as a standard RxJava single and allows a missing session id when loading a search page. The class also can't be provided through dependency injection, so the Hilt view models can't receive it. Today it still uses unclear type and operator names, and it reads search-params flags under names that no longer match. It should build against the current contract and params, be injectable, and keep its caching, error logging and threading exactly as they are.

Right now observeJobSearch returns a q_2<JobSearch> and chains calls named l, e, s and m. The comment beside them says what they mean: map, doOnError, subscribeOn on io, and observeOn on the main thread. The schedulers come from im.a_2.c() and ol.a_2.a(), which are equally unclear. The JobSearchRepository interface now declares Single<JobSearch> and sessionId: String?. So the override has to move to io.reactivex.Single, and loadSearchPage has to accept a nullable session id, or the class won't compile against its interface. The constructor also has no @Inject, so Dagger can't build it. The view models that are turning into Hilt view models will need that.

I'll swap in the named RxJava operators and Schedulers.io() / AndroidSchedulers.mainThread() one for one rather than restructure anything. The existing comment is my guide to what each call does. The order matters: both caches are filled inside map before conversion, doOnError still reports through the TaggedErrorLogger, and subscription and delivery threads stay the same. I could turn this into a coroutine or Flow, but the interface just moved to Single, so that would only fight it. The params accessors move from isIncludeSponsoredJobs and isQuickApply to includeSponsoredJobs and quickApply. SearchParams probably exposes its properties under those names now, so I'll check its declaration.

Making sessionId nullable means I need to look at how loadSearchPage passes it into the request. If anything downstream assumes a non-null value, it needs a decision about what to send when there is no session. A test should check four things: observeJobSearch caches results in both stores before the JobSearch is emitted, errors reach the logger and still propagate, loadSearchPage works with a null sessionId, and the two flags reach the service call in the right argument positions.